The view-binding classes look up their child views through an unclear helper, c_2.v, which is imported from com.bumptech.glide, an image-loading library. Binding code should not depend on an unrelated library's internals. These classes should use the standard view-binding lookup instead. Lookup order, the missing-view error path and the casts should all stay as they are.

Right now ViewAllergyBinding and its sibling binding classes bind each view the same way. Each one calls c_2.v(id, rootView), casts the result to the field type and, if the result is null, breaks out of the missingId block with id still holding the id that failed. In this class, cb_allergy is checked first, then til_allergy, then tv_allergy_error. clAllergy is just the root cast to ConstraintLayout. The lookup leans on a Glide class with an unclear name and the arguments in reversed order. That ties the binding layer to a library whose purpose is image loading.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It does the same job and returns null when no view has that id. I'll swap the argument order, keep the casts and null checks, and drop the Glide import once nothing in the file uses it. The lookup order must not change, because the comment says cb_allergy is reported first when both are absent. The same edit has to go into the other binding classes, including ActivityEditProfileBinding, ActivityInsuranceAddDependentBinding and DialogProfileCopyBinding. The androidx viewbinding dependency probably needs checking in the build. A test should inflate a layout that lacks til_allergy and confirm that the missing-view error still names that id.